In the problem list, a description that mentions the app (the R.string.p8 text filled in with the app's label) comes out wrong. The blue clickable part shows the raw, unfilled R.string.p8 text instead of what the description actually says, and the text after it is cut at the wrong place, so characters get lost or repeated. The description should read exactly as given, with only the app-specific phrase shown blue and clickable.

In buildDescription, strTemp is probably R.string.p8 formatted with the app label, and it is used only for the contains and indexOf checks. After that, the code falls back to the raw AppUtils.getStringById(R.string.p8) in three places: as the text of the SpannableString, as the end of the ClickSpannable and ForegroundColorSpan ranges, and as lastStr, whose length sets where the kept tail starts. Because the raw string holds placeholders rather than the label, its length almost never matches the formatted match. If the formatted text is longer, the tail starts inside the match and repeats part of it. If it is shorter, real characters after the match are dropped. If the match sits near the end of desc, the raw length can even go past the end and make substring throw. The visible link also shows placeholder text instead of the app name.

The fix is to use strTemp in all three places, so the spanned text, the span bounds and the tail offset all come from the same string that was matched. Since desc is known to contain strTemp, index plus strTemp.length() never goes past desc.length(), and the substring calls stay in range. I'll keep the lastStr local variable, now set to strTemp, so the structure stays the same, and update the doc comment. indexOf still finds only the first occurrence, which is fine here. A test should check that the built text equals desc exactly, that both spans cover exactly the formatted phrase, and that a match at the very end of desc gives an empty tail.